The per-message text-size settings carry offset fields whose names end in "Difference" (textSizeDifference, separatorTextSizeDifference, bottomTextSizeDifference, usernameTextSizeDifference). These fields are being renamed, and every chat, reply, call and contact bubble must read the new names so the project still builds. The sizes users see must not change: each one stays the app default plus the user's offset.

Right now the contact bubble's let block reads textSizeConfig.textSizeDifference, separatorTextSizeDifference and bottomTextSizeDifference. It adds each one to messageApp's default, passes the sum through c_2.n, and sets it in DIP. textView gets one extra unit (+1f). messageTextView and saveContactTextView get the plain text offset, separatorTextView gets the separator offset and timeTextView gets the bottom offset. When textSizeConfig is null, the block is skipped. I am swapping only the field names to textSize, separatorTextSize and bottomTextSize. The arithmetic, the +1f on the body and the null path stay exactly as they are.

I could leave deprecated aliases on the config instead, but then one value would have two names and readers could drift apart, so I am updating every call site. The name is now the only thing that changes: textSize is still an offset added to a default, not an absolute size. The username field is also recased to userNameTextSize, and the ChatMessageViewHolder, MessageReplyViewHolder and MessageViewHolder2 sites must follow. Anywhere the config is written or persisted still needs a look, because stored settings keyed by the old names may not map over. A test should pin that an offset of 2 gives default+3 for the body, default+2 for the message and save-contact lines, and the matching separator and bottom offsets.